In MemoryWatcher, the Context parameter of startWatcher is misleadingly named "content". Anyone reading or extending the watcher can mistake it for content data rather than an Android Context. It should be named to match what it is, with no change in behavior.

startWatcher takes a final Context called "content" and captures it in an anonymous Runnable inside a new Thread. After waiting in a loop with Thread.sleep(100L), the thread builds the config.ini path from GL2JNIActivity.getSetUpPath() and passes the same parameter to an IniReader. It reads the FreeMemory warnvalue, defaults to 20 when that value is 0, and calls checkMemorySize with the parameter, 0 and that threshold. The name has no meaning of its own. It is simply a misleading label for a Context.

I am renaming the parameter to "context" and updating both uses inside the Runnable, the IniReader constructor and the checkMemorySize call. Because it is a parameter, nothing outside the method sees the name, so callers need no change. The rename must not shadow anything inside the anonymous class, which still needs a look. No new test is needed. The code should still compile, and the watcher should start and read config.ini as it does now.